In the course training layout, each access to the module's first list entry is explicitly cast to CourseTrainingBean.Module.Product, even though the list elements are probably already of that type. These redundant casts clutter the code and trigger compiler "no cast needed" warnings. They should go, and behaviour should stay the same.

The block that binds a module casts module.list[0] to CourseTrainingBean.Module.Product each time it reads it. It does this for the onClickAll module_id, for the thumb_cover passed to loadNoCorp, for the onClickDetail argument, and for the grade checked in the when that shows or hides levelTv. If list is declared as a list of Product, which I expect but should confirm in the bean, each cast is a no-op. The compiler then flags it, and the repetition hides what the code is doing. The same cleanup is happening elsewhere, for the catalog item in EBookChapterListView and the drawable assigned to textBackground in PartnerPlanView.

I could hoist module.list[0] into a local, but that is a larger change than needed. Dropping the casts keeps each line's meaning intact. If the list's declared type turns out not to be Product, the code will not compile, so the build itself is the check. An empty list still throws on index 0, just as it does now. That is unchanged behaviour, not something to fix here. A test, or a manual check, should confirm that the title, header image, level label, and both click callbacks bind exactly as before.